The accessor on PageContainer that returns the photo of an image element or background is called getFrame, and the one for its fit mode is called getMargins. Both names mislead. The value is the photo placed in the slot, not a frame, and the FitMode says how that photo is scaled, not what margins it has. Every caller that reads `getFrame()` and gets back a Photo makes the code harder to follow. I want these accessors named for what they return. Behaviour should stay exactly the same in validation, archive packing, page copying, previews and tests.

PageContainer declares `Photo getFrame()` and `FitMode getMargins()`. Its Javadoc calls the first "the Photo frame of the group" and says the second "gives the margins". Throughout AlbumValidator, `getFrame()` is used purely to fetch the placed Photo. It tells whether a page is complete by finding the first ImageElement with a null result. It also decides whether a cover or page background counts, finds empty slots, matches a photo before its thumbnail is released, and reads `getFileStatus()` on each placed photo. None of these callers treats the value as a frame, so the name is simply wrong. I am renaming to getPhoto and getScale and rewriting the Javadoc to say what each returns.

I am renaming in place rather than adding getPhoto as an alias next to getFrame. An alias would keep both names alive, and callers would keep drifting between them. The interface is small and everything is in one project, so a clean rename is cheaper. Every implementation of PageContainer has to follow: ImageElement, Background and probably the PhotoBox view, since the tests call `box.getPhoto()`. Every caller has to follow too. Besides AlbumValidator, that covers Page (storing and copying), PlaArchive, the background preview editor, CoverPageComponent and the tests. I still need to look for remaining uses of getMargins and rename them to getScale. A few comments in AlbumValidator still say "without a frame" and "has a frame". I can reword them along the way, but the logic does not depend on them.

Null handling must stay exactly as it is. A null photo still marks an empty slot and makes a page incomplete, and a background with a null photo is still skipped by the validator and by Page's element count. The existing tests should pin this down once they use the new names. AlbumFileTest checks that the photo and rotation survive a save and load, and that an empty slot comes back null. PageViewsTest checks that `isPageComplete` holds after filling and that a dropped photo lands in the box.